FrameListBinding and similar view classes inflate layouts and look up child views by hard-coded numeric resource IDs. These are unreadable and silently break whenever resource numbering shifts. The code should refer to layouts and views by their named resource references so it stays correct and maintainable.

FrameListBinding.inflate passes the literal 2131493139 to inflater.inflate. The bind logic assigns the literal 2131298689 to id before calling ViewBindings.findChildViewById for the RecyclerView. Those integers only stay valid while the generated resource table keeps the same numbering. Adding or removing any resource can renumber them. Then inflate loads the wrong layout, or the lookup misses and falls into the missingId path. Nothing at compile time catches either failure. Switching to R.layout.frame_list and R.id.recycler_view_0981, with an import of com.lanlenix.R, ties both to names the build checks. The same cleanup is going on in the other bindings, adapters and fragments, so this file should follow the same pattern.

The control flow stays as it is. The CustomFrameLayout cast, the attachToParent handling and the null check on the found view are untouched, so the only thing that changes is which constants get resolved. I should confirm that frame_list really has a RecyclerView child with id recycler_view_0981. The odd suffix on that id is unclear, but it has to match the XML. A test should inflate FrameListBinding and assert that its recycler view is non-null.